Several network and background chains subscribe through accessors with unclear single-letter names: Functions.g() as the no-op success handler, Schedulers.b() for request work, and elsewhere Schedulers.c() and AndroidSchedulers.a(). A reader cannot tell which thread a request runs on or what the success handler does. These members may also not exist in the RxJava build the project compiles against. The service screen's view model and the other Rx call sites should use RxJava's documented scheduler and consumer names. Threading, error logging and the finally callbacks must behave exactly as they do now.

In this view model, the layout, insurance and region requests each call subscribeOn(Schedulers.b()), and the layout and insurance requests then compose RxFilter.commonProcessor() and RxHelper.dataProcessor(). The results move to the main thread with observeOn(AndroidSchedulers.mainThread()). Each chain ends with subscribe(Functions.g(), RxAction.errorPrint("filterAccessory")). The real work happens in doOnNext and doFinally, so the onNext consumer is only there to satisfy the two-argument subscribe. The trouble is the names. It is unclear what g() and b() are, and nothing here says that b() is the I/O scheduler or that g() does nothing. That hurts readability, and it ties the code to members that are probably not part of the public API.

I will swap each cryptic accessor for its documented equivalent. Functions.emptyConsumer() replaces g(). Schedulers.io() replaces b() for network calls. In the other call sites, Schedulers.newThread() replaces c() for the blocking Geocoder lookup in LocationUtils, and AndroidSchedulers.mainThread() replaces a() in SplashActivity. I still need to confirm that each letter really maps to those schedulers, because a wrong mapping would quietly move work onto another thread. I could write an inline empty lambda instead of emptyConsumer(). I prefer the named no-op because it keeps the subscribe shape the same across every file, and the error path through RxAction.errorPrint stays untouched.

Behaviour has to stay the same. doFinally still calls loadServiceLayout() and listener?.onFinally() after an error, and bindDevice stays at its previous value then. The same edit has to go into ChooseRegionPopupWindow, the message view models, NPSVModel, SplashActivity, RegionHelper and LocationUtils, and probably into further call sites. A check should confirm the build compiles and that requests run off the main thread while listener callbacks arrive on it. It should also confirm that errors still reach errorPrint with the same tag and that onFinally fires on both success and failure.